The search screens and list adapters pick their FontAwesome icons by passing a bare magic number, 2000 (written as 0x7d0 in a couple of adapters), as the iconset argument to getIcon. A reader cannot tell what the number means. The hex and decimal spellings hide that they are the same value. If the framework ever renumbers its iconsets, these calls break silently. I want every icon lookup in the facility search fragment, and in its sibling screens and adapters, to name the FontAwesome iconset explicitly, with the rendered icons unchanged.

Right now CFFacilitySearchFragment sets the typeface of several TextViews to the "fontawesome" face from typefaceManager. It then fills each one with activity.getIcon(2000, name). The names are "fa-angle-right" for the city and location disclosures, "fa-search" for the go button, "fa-heart" for favourites and "fa-th" for the main menu. The literal 2000 is the iconset identifier. Nothing in this file explains it, and the typeface string "fontawesome" right next to it is the only hint. CFContactSearchFragment and CFContactStubAdapter use the same decimal 2000. CFContactLocationAdapter and CFContactBaseAdapter write it as 0x7d0, which is the same number in hex, but a reader has to work that out.

The cleanest fix is to refer to the framework's named iconset, ACHostActivity.ICONSET_FONTAWESOME. The host activity these screens use is a CCHostActivity, and getIcon is called on it, so the constant probably lives on the base host class, or should. Importing com.velvetro.acframework.ACHostActivity and qualifying the constant reads better than keeping the number with a comment next to it. A comment would still drift if the value changed, and it would have to be repeated at every call site. I'll also avoid introducing a local constant in cfframework. That would duplicate the framework's definition and defeat the purpose. Before relying on ICONSET_FONTAWESOME, I need to confirm it really equals 2000. If it doesn't, the icons would change glyph set.

For consistency I'll apply the same substitution across the sibling files. In CFContactSearchFragment that covers the four disclosures and the go, favourites and menu buttons. It also covers the two stub and location adapters and buildDisclosure in CFContactBaseAdapter. Otherwise half the code uses the name and half the number. While I'm sweeping magic numbers, two nearby ones are worth fixing. The header check in CFFacilityAdapter compares viewType against 0, and VIEW_TYPE_HEADER reads better there, though I should check that it is defined and equal to 0. In CFPrefsHelper, getSharedPreferences is passed a bare 0. Context.MODE_PRIVATE replaces it, so the comment explaining the 0 can go, and Context has to be imported there if it isn't already.

On edge cases, the behaviour should be identical as long as the constant's value is unchanged. The glyph names and typeface lookups stay the same. Null handling, such as the safe calls on ccHost in CFContactLocationAdapter, is left alone.

Testing is light, since this is a rename of a value. Useful checks are a unit assertion that ACHostActivity.ICONSET_FONTAWESOME resolves "fa-angle-right", "fa-search", "fa-heart" and "fa-th" to the same strings that 2000 produced. A quick visual check of the facility and contact search screens and the contact lists would confirm the chevrons and button icons still render.